The work-monitor screen has confusingly named variables that make the resume-work path hard to follow. The flag that says whether the screen is resuming an in-progress job is called isInworker, which reads like "is an in-worker" rather than "is in work", even though it is stored and read under KEY_IN_WORK. The permission callback's result is called aBoolean, which says nothing about what it means. I'd like these renamed so they say what they mean. Behaviour must stay exactly the same, including the extras passed and the resume-last-work logic.

The static launcher launchOnlineWork takes a trailing boolean named isInworker and puts it into the intent under KEY_IN_WORK. Later the activity reads the same extra back with getBooleanExtra(KEY_IN_WORK, false) into a local also called isInworker. When it is true, it logs "恢复作业" and calls curService.initWorkFor4GLastWork(workId). The name doesn't match the key or the intent. It looks like a typo-merged "in worker", and it hides the fact that this is the "resume an in-progress job" switch. Separately, the RxPermissions subscription names its lambda parameter aBoolean. Since the value means "all requested permissions granted", granted describes it better.

I'll rename the launcher parameter and the local variable both to isInWork, so they line up with KEY_IN_WORK, and rename the lambda parameter to granted. I'm deliberately not renaming the key constant, the "MYTAG" log tag, the toast text or the method initWorkFor4GLastWork. The key is the contract between writer and reader, and this task is naming inside the file only. Java parameter names aren't part of the method signature, so callers of launchOnlineWork don't need to change. Callers using named-argument tooling or documentation that mentions the old name would probably still deserve a look.

The edge case worth keeping in mind is that only the twelve-argument launchOnlineWork sets this extra. Every other launch falls through to the default false, and the existing comment already says so. That default must stay as it is. The denial branch of the permission request should still only show the toast and leave the screen open.

No test should detect a difference, and that is the point. A reasonable check is that launching via launchOnlineWork with the flag true still puts true under KEY_IN_WORK and still triggers the resume path. With the flag false, or via another launcher, the resume path must not run. A denied permission must still produce the "请先许可权限" toast.